The kick callback in SignalManager, and its counterparts elsewhere, types the kicked reason with an opaque `q_2` type. We want every place that handles a kick to use the SDK's descriptively named kicked-reason type. The code should say what it means, and all callers should agree on one readable type.

Right now `registerKickListener` hooks an `i0.c` listener into `RCRTCEngine`. Its `onKicked` override takes a `q_2` and passes only `kickedReason.value` on to `notifyListener`. The type name tells a reader nothing. The same `q_2` also turns up in several other places: CallEventListener, MeetingRoomEventListener, KickedReasonHandler, DataAnalysisFun, RtcUtils.handleKickedOut and RtcMessageHandler. So this file can't be changed alone. The override signature has to match what `i0.c` declares, which means the listener interface and every implementer must switch to `RCRTCParamsType.RCRTCKickedReason` together. Otherwise the override stops compiling.

I'm swapping the type reference rather than adding a wrapper or typealias, because a wrapper would leave the unclear name in the interface. The forwarding logic stays the same: only `.value` goes out. I still need to confirm the nested type exposes `value` and the same constants (IM_DISCONNECTED, OTHER_JOINED_ROOM, SERVER, IM_LOGOUT, OTHER_CLIENT_LOGIN). A test should check that `onKicked` still forwards the same numeric value for each reason.